CryptoUtil and the charge-record screens call helper methods on DisplayUtil that it does not provide, so the app does not build. The encryption and MD5 helpers and the charge-record timestamps need to work again, with their output unchanged.

CryptoUtil Base64-encodes the cipher bytes and the MD5 digest with Base64.DEFAULT. It then turns the encoded bytes into a String by calling DisplayUtil.encode with "utf-8". The charge-record adapter and view factory format the create time through DisplayUtil.formatTime. DisplayUtil is being written fresh as a general helper class, so its method names need to be settled. Its byte-to-text helper becomes bytesToString and its date helper becomes formatDate. Renaming them describes what they do better than keeping "encode", which is misleading for a method that actually decodes bytes into text. So I am changing the call sites rather than adding aliases.

bytesToString uses Charset.forName, which accepts "utf-8" in any case. Base64 output is ASCII, so decoding it as UTF-8 loses nothing. In the MD5 helper, the UnsupportedEncodingException catch still applies, because getBytes("UTF-8") can throw it. Tests should pin two things: the MD5 helper returns the same Base64 text for a known input, including whatever line break Base64.DEFAULT adds, and an encrypt call gives the expected string for a fixed key and IV.